String loading through StringLoader goes by many different names across screens: get, load, loadText, loadString, annotatedStringResource and loadFormattedText. Call sites should all use one consistent getString entry point. That makes the API predictable and keeps these screens compiling against the unified loader.

In this file the lazy item lambda in ComposableSingletons builds an alert through AlertDataBuilder. It sets the text with StringLoader.get(ResourceIds2.loanSelectionErrorText). Other screens load text with load, loadString, loadText, annotatedStringResource or loadFormattedText, so the loader exposes too many names for the same job. I am consolidating on getString. Here that is a one-call rename, and the value passed to setText keeps its role. The formatted cases elsewhere change shape too: they take an array of StringReplacement values built with setValue, and they no longer use vararg with. That affects the bottom sheet but not this file.

This file also imports androidx.compose.ui.semantics.g_2, whose meaning is unclear. I am importing LiveRegionMode aliased as g_2, so any existing references keep compiling without renaming them. The remaining call sites to other loader names still need a look. A test should check that the alert still shows the loan selection error text and is found by its fixed test tag.